Two bugs around stopping playback. First, if I press stop and then turn a sound on while the old sound is still fading out, the new sound doesn't survive. When the fade ends, cleanup wipes the state and the service goes away. Second, stopping from the notification, or letting the sleep timer run out, while playback is paused doesn't end things promptly or reliably. The audio thread or the service can linger. A sound chosen during a fade should keep playing, and a stop or expired timer should always end the engine and the service.

Today onStartCommand starts playback only when there is no engine or it isn't running. During a stop fade the engine is still running, so turning a sound on does nothing new. When the engine later reports back, onStoppedCleanly clears the state and stops the service, and the freshly chosen sound goes with it. The 4000 ms guard posted in the stop path also calls onStoppedCleanly without knowing which session it belongs to. If startPlayback has already cleared finished for a new session, that stale guard can tear the new session down.

I'll also start playback when a sound is active and AppState.playing is false. Probably that flag is already off during a stop fade, which makes it the signal that the running engine is on its way out. The guard runnable will run cleanup only if its captured engine is still the current engine field, so an old timeout no longer touches a later session. When onStoppedCleanly is reached with finished already true, it will call stopSelf instead of returning silently, so the service doesn't stay alive with nothing to clean. The single-run guarantee for the real cleanup stays, and the field comment needs updating to match.

This depends on the engine. Its paused loop currently just sleeps and never notices a stop, so the paused loop must check computeFade and stopRequested and break. A loop whose track has been replaced by a start right after stopNow must also exit without clearing running for the new loop. Tests should pin down three things. Stop and timer expiry on a paused engine end the audio thread, and the timer case also stops the service. A sound turned on mid-fade is still playing after the fade with the service not stopped. A start right after stopNow leaves exactly one audio thread.